The shared commons and preferences libraries have been upgraded, and the logout path no longer matches their API. It still clears the old token field on the network helper and uses the old item-removal calls on the app store manager. The request interceptor now reads the token from the helper's renamed cached field. Unless logout clears that same field, a signed-out session could keep sending the previous user's token. Logout should again wipe the cached token and every stored user key, so that the user is reliably treated as logged out afterwards.

Today `doOnLogoutSuccess` blanks `NetworkHelper.accessToken`. It then clears a long run of keys on `PreferencesManager.getAppStoreManager()`. The first two keys, "access_token" and "user_id", go through `removeItem`; the rest, including "cell", go through `deleteItem`. The comment notes that dropping "cell" is what makes `isLoggedIn` return false from then on. After the upgrade, the access-token interceptor reads and writes `NetworkHelper.cachedValue`. It only fetches a fresh token when the user is logged in and `cachedValue` is empty; otherwise it sends whatever is cached. The shared-preferences calls elsewhere now use `remove` and `putStringSet`. So the logout code probably no longer builds. Even if an old field were still there, clearing it would not touch the value the interceptor actually uses.

The fix is to point logout at what the interceptor reads. I set `NetworkHelper.cachedValue` to "" and switch every app store manager call to the single `remove` method. That also ends the odd split between `removeItem` and `deleteItem`, which did the same job under two names. I could add small extension functions named `removeItem` and `deleteItem` that forward to `remove` and leave this file alone. That would keep two vocabularies alive and hide the migration, so I call the library's method directly.

The three `getPreferences().deleteItem(...)` calls go through a different accessor. I leave them as they are, but they still need a look to confirm that API did not change too. "user_id" is removed twice, once in the DB prefs block and again under Preferences. That stays harmless with `remove`, and I keep the order so "cell" is still cleared before the later user_id and external_user_id removals. Other logout helpers may need the same treatment, for example the aerobar provider's new `clearAllData`. Whether logout should call it is a separate question I would check rather than assume.

A test should call `doOnLogoutSuccess` after a simulated sign-in. It should then check that `NetworkHelper.cachedValue` is empty, that every listed key is gone from the app store manager, and that `isLoggedIn` reports false. It should also pin down that the next intercepted request does not carry the previous token.